The full-screen media activity has a few small helpers that are harder to read than they need to be. The ad-request setup declares a variable and assigns it on a separate line. The directory check carries a flag variable with a misspelled name through an if/else just to return it. The File locals are named "Dictionary" when they mean directory. One place compares a boolean to true. The toggle for the scroll view uses a throwaway variable. This should be tidied for readability without any change in behaviour, as part of a wider clean-up across the media screens.

Today loadAd builds an AdRequest in two statements and only loads it when AppConfig.isTestAdUnit accepts the unit id. ensureDirectory makes a File from directory. If the directory does not exist, it calls mkdir and then returns whatever createDirectory(directory) reports. If it does exist, the result is true, but that value is routed through a flag called directoryCreatedSuccessfull. createDirectory uses a local named checkImagesDictionary. startShare tests checkStoragePermission() == true. The openView click listener computes an int x only to pass it to setVisibility. None of this is wrong. The code just reads badly, and the misspelled "Dictionary" names suggest a different concept from the one in use.

I'm keeping every behaviour exactly as it is. In ensureDirectory I turn the flag into early returns: when the directory is missing, I call mkdir and return createDirectory(directory), otherwise I return true. I leave the mkdir-then-mkdirs sequence alone even though it looks redundant. Removing it would be a behavioural change, and that belongs in a separate review. I rename both File locals to dir, inline the AdRequest declaration, drop the == true, and pass the ternary straight to setVisibility. The isTestAdUnit guard stays untouched. So does the log message in createDirectory.

The other media files are getting a similar clean-up, such as dropping redundant casts and fully qualified resource references. This file needs no new imports and no signature changes, so callers are unaffected. A test should pin down that ensureDirectory returns true for an existing directory and returns createDirectory's result for a missing one. It should check that startShare only proceeds when storage permission is granted. It should also confirm that the open-view button still flips the scroll view between GONE and VISIBLE. Any visibility other than GONE should become GONE.